In ToolbarHeightReporter.reportToolbarHeight, the second parameter is a ScreenView but is named reactContext. The method then goes through a separate Context local before casting it to ReactContext. A reader could take the argument for a React context rather than the screen view the event is dispatched for. The parameter should be named for what it is, and the cast should be direct, with no change in behaviour.

The method computes the height, 0 when the header is hidden and the toolbar's measured height otherwise. It caches the height and dispatches only when this is the first report or the height has changed. Dispatch happens only when the view argument is non-null. That argument is typed ScreenView, yet it is called reactContext, and it is used as a view throughout: for getContext, for getId as the view tag, and for ViewMetrics.toDip. I'm renaming it to screenView. I'm also casting screenView.getContext() straight to ReactContext, which makes the android.content.Context import unused, so I'll remove it. The other option is to keep the name and add a comment, but that would leave a misleading name in every call inside the method, so renaming is cleaner.

Nothing about behaviour should move. The null check, the caching of height even without a view, the surfaceId lookup through EventDispatchHelper, and the ToolbarHeightEvent arguments all stay the same. Callers pass the argument by position, so they need no edits. A test should still pin down three things: no dispatch when the view is null, a single dispatch for repeated equal heights, and a zero height when the header is hidden.